In the entry lines report, the account name and currency name columns come up empty, even though every line has an account and a currency. Those two columns should show each line's account and currency so that the report can be read.

The report builds its columns from ReportColumDescription entries. The first argument is the header caption and the second names the value that the row cell reads. For the account and currency columns, the second argument is currently "Acc_Name" and "Cur_Name". The row cells read declared fields of EntryItem, and EntryItem probably has no fields with those names. It holds the linked objects in acc and cur, so the lookup finds nothing and the cells stay blank.

The smallest fix is to keep the captions "Acc_Name" and "Cur_Name" and point the value names at acc and cur. The names then come from the linked objects' own string form. I should check that the Acc and Cur classes render a useful name, probably in the current language, and not an object reference. A line with no account or currency yet may show empty or fail, depending on how the cell handles null, so that needs a look. A test should load lines that have an account and a currency and confirm that both columns show their names.